Several paginated lists never tell the server which page they want. These are moment search results, the "my followed classes" list, and the recommended tags on both the favourite-tag and edit-tag screens. Pulling up for more results, or tapping "next batch" of tags, sends the same request as the first load, so users keep seeing the first page. Each of these requests should carry the page being asked for, starting at 1, so that paging and "next batch" actually move forward.

Each of these fragments already tracks a page index. In SearchMomentsFragment, MyFavouriteClassFragment, EditTagFragment and FavouriteTagFragment, a pageIndex is in scope when the request is built; the two tag fragments even take it as a parameter to getRecommendTag. The params map never gets it, though. Search sends only "kw", the class list sends an empty map, and the tag requests send nothing. The backend therefore can't tell page 1 from page 2, and paging does nothing.

The simplest fix is to put the existing pageIndex into the params map under "p" at the point where each request is built. I'd rather not invent a separate counter or move paging into a shared helper. The fragments already increment pageIndex on pull-up or next-batch, so reusing it keeps their existing state handling intact. I still need to check that each fragment starts at 1 and resets on a fresh search, since the tests expect "1" on the first load. The favourite-tag screen may not start at 1 after an initial refresh, so its test should read the current "p" and expect one more rather than hard-code a value.

The tests should pin the wire value. Search for "hello" should send kw=hello and p=1. Replying with a full page of ten moments and then calling onPullUpToRefresh should lead to a request with p=2. For recommended tags, tapping tvNextTags should request the previous page plus one on FavouriteTagActivity, and p=1 then p=2 on EditTagActivity. The class-follows list should send p=1 first, and after a full page of five rows a pull-up should request p=2.